The booking car image sketch item binding still treats the model's newImage holder as the old custom observable-value type. It reads it through a second, separate observable class. The delay-reason and delay-time item bindings are moving to Kotlin StateFlow holders, and this binding should do the same. Otherwise the casts in field-change handling and in the rebind no longer match what the model exposes. The rebind step would fail or read nothing once newImage becomes a state flow. Selection highlighting for sketch images must keep working unchanged.

Right now onFieldChange routes local field 0 to onChangeModelNewImage with a cast to ObservableValue. In executeBindings, when the 0x27 dirty mask is hit, the code pulls model.newImage into an ObservableValue local. It then reads the picture string by casting that holder to ObservableValue2 and taking value. Two unrelated custom types are used for one holder, and both of them are going away. The sibling delay bindings are being switched to MutableStateFlow or StateFlow for the same kind of selected-value holder. So model.newImage is probably becoming a MutableStateFlow too.

I'll swap the imports for kotlinx.coroutines.flow.MutableStateFlow and type the holder as MutableStateFlow<*> in the cast, the handler parameter and the local. The value read becomes a cast to MutableStateFlow<*> followed by value as String?. A wildcard keeps the file independent of the exact element type the model declares, which matches how TaslDelayTimeItemBindingImpl handles it. The dirty-flag logic, the 0x27 mask and the rule that two nulls never count as selected all stay as they are. I still need to check that ImageUploadModel.newImage is really declared as a MutableStateFlow. I also need to check that the registration for field 0 uses the state-flow registration helper, because otherwise onFieldChange never fires.

A test should set newImage to a picture path equal to the item's local picture and expect the selected state. It should then change the flow's value and confirm a rebind clears the selection. Both values null must still leave the item unselected.